The All-tab and Horizon+ tab screens, and the grid composables that host them, only accept the switching-tab flag and the view-model state they read in one narrow state type. In practice these values are plain read-only Compose state, such as what collecting a flow as state produces. Callers therefore have to supply that specific type or cast to it, and a value of any other state kind cannot be passed at all. The screens should accept ordinary read-only Compose state for these inputs. Rendering and recomposition when a flow emits should stay exactly as they are today.

At present `AllTabScreenKondo` and `AllTabScreenKondoImpl` both declare `uiState` as `AnimatedState`. Inside `AllTabScreenKondo`, the four values read from the view model (`gridContent`, `filterStateFlow`, `sortState`, `gridItems`) come from `LocalIsLocalPresent.collectAsState`. Each is stored in a local typed `AnimatedState`. Those locals, together with `uiState`, go straight into `AllTabScreenKondoImplRestartLambda`, which renders through `TabRoute.render`. The screen only reads these values so that a new emission recomposes it. Nothing shown here relies on anything animation-specific.

The problem is that the declared type is narrower than what the values really are. A collected flow is a plain read-only Compose `State`, and the outer callers also only have a state holder. `GridContentLambda2` shows this: it casts its stored `animatedState` field to `AnimatedState` just to call `AllTabScreenKondo`. A caller holding any other `State` cannot reach these screens without such a cast, and the cast fails at runtime if the object is not actually an `AnimatedState`. Widening the parameter type removes that constraint.

I could instead wrap each collected state in an `AnimatedState` adapter, or keep the casts at the call sites. Both add indirection or runtime risk for a type whose extra surface is unused here. The simplest correct contract is `androidx.compose.runtime.State`, which is the read-only observable value these functions actually consume. So I import it and use it for the `uiState` parameters and for the locals holding `collectAsState` results.

The change has to run through the whole call chain, or it will not compile. The Horizon+ screens (`HorizonPlusTabScreenKondo` and its `Impl`) get the same treatment, including their `uiState2`, `filterId` and `sortState` locals. `GridContentLambda2` changes its casts to `State` and passes that to `AllTabScreenKondo`. `GridContent` takes `isSwitchingTabState` as `State`, and `kondoGrid` takes `modelsState` as `State`. The restart lambdas (`AllTabScreenKondoImplRestartLambda`, `HorizonPlusContentLambda`) store and forward these values, so their field and constructor types still need a look. They probably need the same widening so that a `State` passed in is not narrowed or cast back somewhere deeper.

The change-tracking ints (`changed`, `changed2`, `changed3`) and the slot masks in the documented comments do not depend on the static type of the parameter. The bit layout and default handling therefore stay as they are. Two edge cases need checking. First, any remaining place that reads a member available only on `AnimatedState` would stop compiling, so I need to search for uses beyond reading the value. Second, any leftover cast to `AnimatedState` on an object that is now just a `State` would throw, so those casts must go too.

A test should pass a plain `State` that is not an `AnimatedState` (for example one built from `mutableStateOf` or from collecting a flow) into `AllTabScreenKondo` and into the Horizon+ screen. It should confirm that composition succeeds without a class-cast failure. It should also confirm that an emission from the view model's flows still triggers recomposition of the tab content. A second check should go through `GridContent`, so the path via `GridContentLambda2` is covered with a non-animated state object.